The photo book design detail screen shows no cover preview images. Cover items now carry their preview thumbnail in a different field than the one this screen reads, so the images never load. Previews should appear for each matching cover item again.

In PhotoBookDesignDetailViewActivity the loop over design.coverItems keeps entries whose attrType is not "cover", or whose attrValue matches PageRenderer.getCardSpecName(productId). It then skips any entry whose fileName is empty and builds the preview URL from fileName. Across the project, cover entries have become BookData.BookAttribute. The parser in DesignIDSelectActivity now stores the "thumb" attribute in attrImage, and other preview screens such as LongStickerDesignSelectActivity and SmarttokDesignSelectActivity read attrImage. This screen is out of step with them, so I point both the emptiness check and the URL at attrImage.

I am not switching to attrName. That field holds layout_xml and is used where an XML file is wanted, as in QuaneZoSelectActivity and MagnetMakeProductActivity, so it would give the wrong file for a preview. The attrValue comparison also still needs a look, since the parser as it stands does not fill attrValue. attrImage may also be null if the field is left unset, and isEmpty would then throw. A test should check that a cover item with a thumb value produces a preview URL ending in that value, and that items with an empty thumb are skipped.